The task and task-list item types are named TaskStatusProvider and TaskListState. Other item types in the registry follow the ...ItemType pattern, such as LicenseItemType and ContactItemType. These two should match that convention so readers can see they are item types like the rest. Behaviour must not change.

Right now ContextComparator gets each item's status through TaskStatusProvider.getInstance().getStatus(tx, ...). It takes that status's ordinal and uses the difference as the tie-break when two items share a context rank. The class really is the task item type. It extends ItemType, documents itself as "the task type", and is registered alongside LicenseItemType, CardItemType and the others. Only its name is odd. TaskListState has the same problem. I'm renaming them to TaskItemType and TaskListItemType. A wrapper or alias under the new name would leave two names for one singleton, and that adds noise rather than removing it.

A rename like this has to reach every reference at once, or the build breaks. That means the comparators (ContextComparator, TaskComparator, TaskContextComparator, TaskStatusComparator), the registrations in ServiceRegistry, the TODAY filter in Folder, and the cross-call inside the task list type. In this file that comes down to the import and the two getStatus calls. The ordering logic stays exactly as it is. A test should confirm that comparator ordering by context rank and then status ordinal is unchanged, and a project-wide search should find no leftover uses of the old names.